A div tabs container can't be parsed yet. When a layout uses tabs, whether written inline or through a template, the app can't resolve it into a container with its tabs, title style, title delimiter and other properties. Tabs should resolve like the other containers and elements do: template fields merge with the JSON, defaults fill in what is missing, and a tabs container without any tab is rejected with a parsing error.

The tabs resolver asks the parser component for parsers under the container's own property names: tab items, tab title delimiter, tab title style, transition change and variable triggers, each with a template-resolver twin. The component already has equivalent parsers for most of these, but under other names such as changeTransitionParser and triggerParser. The title style and title delimiter have no parser at all. Nothing in the app reads their properties, so I keep them as their JSON through DivActionParser with the TabTitleStyle and TabTitleDelimiter constructors. Tab items also stay as JSON, so they reuse jsonModelParser. For the rest I alias the existing lazies rather than building new instances, so each model still has one parser. Note that transitionChangeParser keeps its ActionSerializer type.

A test should resolve a template whose items field refers to "pages". It should check that the tabs come through in order and that the title style round-trips to JSON. Defaults should hold where the JSON is silent, such as switching tabs by swipe and the 12 dp separator padding. Values the template sets, like hasSeparator, should stick. An empty pages list must throw ParsingException.